In the placeholder view-link usage code, the local variable that holds the view link's XML location is named `appModuleURL`. The same copy-pasted naming appears across the sibling placeholder classes. It misleads readers about which object's file is being loaded. The names should describe what they actually hold.

When an app module has a source path URL and no IDE project, PlaceholderVLUsage resolves the view link's XML locally. It takes the source path from PlaceholderAppModule and sets objectName from vl.getName(). It then passes both, with packageName, to JboFileUtil.getFileURL with the "xml" extension and loads the view link from the result via loadFromXMLFile. Every step except setting objectName uses a variable called appModuleURL, although after getFileURL it points at the view link file. The name is probably left over from copying the app-module loading code. Sibling classes have the same habit: appName in PlaceholderViewLink and PlaceholderView, amName in PlaceholderViewReference.

I am renaming the variable to viewLinkURL rather than splitting it into separate source-root and file variables, to keep this a pure rename with no change in behaviour. The other placeholder classes get matching renames, such as viewURL, linkName, viewRef and loadNew, so the naming reads consistently. There is no logic change and no edge case to worry about. Existing tests for local XML resolution of view links should keep passing unchanged, and compiling cleanly is the main check.